During TDE keystore migration initialization, the job opens database connections through DBInfo objects and never releases them. One is for the source database, used for Data Guard checks and the reverse-migration prompt. Another is for the CDB, used to read the existing PDB settings. These sessions stay open for the rest of the tool's run, and they stay open even when a later step throws. Every connection the job opens should be closed once the job no longer needs it, whether the job succeeds or fails.

Right now the job gets a DBInfo from DBInfoFactory.getDBInfo for sourceDB and uses it to build a DataGuardInfo. It then goes through the Data Guard and password prompting logic. In one branch it makes a second DBInfo, cDBInfo, for dbSettings.getSourceDB(). The comment says this opens a separate CDB connection, and that connection is used to replace the PDB settings through PDBInfoHelper.getExistingPDBSettings. After that, the reverse-migration check calls TDEWalletCreationAction.checkAndPromptForTDEAndHSMPassword. Nothing calls closeSQLConnection on either object, so both connections leak, and an exception in any of these steps also leaves them open.

I'll wrap the work that follows the creation of dbInfo in a try/finally. The try starts before DataGuardInfo is built and ends after the reverse-migrate prompt, and the finally closes dbInfo if it is non-null. The PDB lookup gets its own, narrower try/finally, so cDBInfo is closed as soon as getExistingPDBSettings returns. It should not stay open until the outer block ends. I'm not refactoring to try-with-resources because DBInfo probably isn't AutoCloseable, and closeSQLConnection is the explicit close method. The null checks are defensive, since the factory may return null. The indentation inside the new try stays as it is to keep the change small. A test should check that closeSQLConnection runs on both objects on the normal path, and also when getExistingPDBSettings or the password prompt throws.